The done-dialog tests are flaky. They tap FinalOne's button and take whatever dialog Robolectric shows last. A progress thread left over from an earlier test's screen can still post its own done dialog, so a test may assert on the wrong dialog, such as its banner or its Appodeal MREC visibility, and pass or fail by chance. The ad tests and flow tests should always inspect the dialog that belongs to the screen they opened, and the same logic should live in one shared place.

AdsTest has a private doneDialog helper that clicks actionButton, waits until ShadowDialog.getLatestDialog() is non-null, and returns that dialog. FlowTest does the same thing inline. The screens' progress loops take several seconds and run on threads that outlive their test. Because of that, "latest dialog is non-null" may already hold, or become true, because of a dialog from another FinalOne instance. So the condition neither proves that this screen finished nor picks out its dialog.

I'll move the helper into the shared Screens test utility so both test classes use it. It will wait on something that belongs to this screen: its actionButton text becoming "Done!". Then it searches ShadowDialog.getShownDialogs() for the dialog whose completeBanner view is the same object as screen.completeBanner. If none matches, it throws an AssertionError rather than returning the wrong dialog. This helper assumes that FinalOne exposes completeBanner to the tests; that still needs a look. AdsTest then drops its private copy and its ShadowDialog import.

FlowTest's activation test switches to the helper and asserts on the returned dialog. Its separate "Done!" check becomes redundant, because the helper already waits for it. The test that needs the pack already in place now calls extractShaderZip directly instead of tapping the button. That avoids starting yet another stray progress thread.